ItemPickingEdit contains misspelled identifiers. The toolbar key constant is spelled "TOOBAR" instead of "TOOLBAR". The private method that moves the selected entry to the bottom is named with "Buttom" instead of "Bottom". These typos make the code harder to read and to search. Other form plugins have the same kind of mistake, such as "FILEDNAME" and "customFiter". The identifiers should be spelled correctly, and the toolbar, set-top and set-bottom behaviour must stay exactly as it is.

In ItemPickingEdit, registerListener looks up the toolbar through a constant whose name has a typo (TOOBAR_ADVCONTOOLBARAP) and adds the item click listener to it. The click handler checks KEY_BUTTON_SET_BOTTOM and then calls a private method called setButtom, which runs a SetEntryBottom operation on "entryentity". Nothing is functionally wrong. The names are simply misspelled, and they sit next to correctly spelled ones like KEY_BUTTON_SET_BOTTOM, which makes the inconsistency stand out. I'll rename the constant to TOOLBAR_ADVCONTOOLBARAP and the method to setBottom. The constant's string value "advcontoolbarap" must not change, because it is the control key the view resolves at runtime.

Both identifiers are private, so the renames stay inside this class. I need to update the constant's use in registerListener and the single call in the item click handler. Since setBottom is private, no subclass or other caller can depend on it, so plain renaming is enough and no deprecated alias is needed. The same cleanup goes into related plugins: GroupClassStandardList, ItemBarCodeTreeListPlugin and ItemUpManageList. There, FILEDNAME becomes FIELDNAME, customFiter becomes customFilter, and qfilers becomes qFilters, with the string values left alone. A test doesn't need to cover much beyond compiling. Clicking the top and bottom toolbar buttons should still reorder entries and renumber them.